After a load-more on the IoT warning list, a later plain refresh can fetch the next page instead of page 1 if the load-more results have not arrived yet. A fresh request to fetch the list should always restart from the first page.

Right now getIOTWarningList decides the page from isLoadMore. If the flag is set it increments page, and otherwise it resets. loadMore sets isLoadMore to true and calls getIOTWarningList. The flag is only cleared when results come back in setIOTWarningList. So a refresh issued while a load-more is still in flight, or after one that never returns results, sees isLoadMore still true. It advances the page instead of starting over. The public entry point has no way to say "this is a fresh request."

I'll move the page logic into a private requestIOTWarningList. The public getIOTWarningList clears isLoadMore and then delegates. loadMore sets the flag and calls the private method directly, so it still advances. Clearing the flag only when results arrive can't cover a late refresh, which is why the public method has to clear it. The comment needs updating to say the flag is now cleared by a fresh request too.

A test should call loadMore and then getIOTWarningList without delivering results, and check that the second request asks for page 1. The test should also check that repeated loadMore calls still increment the page.